The settings presenter, which shows the two mood-space switches and saves each toggle, still calls Kotlin's internal runtime helpers directly. It uses `Intrinsics` for parameter null checks and equality, `EmptyList` as the default item list, and `CollectionsKt.listOf` to build the switch list. The neighbouring presenters and view models are moving to the project's own helper set for the same jobs. This one should follow, so all screens rely on a single set of runtime helpers. Behaviour must stay exactly the same: same null-check failures, same equality, same defaults, same switch order.

Today `SettingsPresenter` reaches into Kotlin's runtime in four ways. `Intrinsics.checkNotNullParameter` guards every constructor argument, the `ViewState` fields, `copy$default`, the state setter and `onSettingChanged`. `Intrinsics.areEqual` drives `ViewState.equals`. `kotlin.collections.EmptyList.INSTANCE` is the default item list when bit 2 of the mask is set. `CollectionsKt.listOf` wraps the two-element switch array before it goes to `submitViewState`. Nothing here is logically wrong. The issue is that the screen view model, the SelveRia presenter and the cloud view model are all being moved to the `u.p.b.j` / `u.m` helpers, and this class would be left as the odd one out.

The mapping I intend is one-to-one. `j.e(value, name)` replaces `checkNotNullParameter`, `j.a` replaces `areEqual`, `u.m.f.g` replaces the empty-list singleton, and `u.m.c.h` replaces `listOf` over the array. The names in that package are unclear, so before relying on them I still need to confirm each one's contract in the helper sources. `j.e` should throw on null and name the parameter. `j.a` should be null-safe and fall back to `equals`. `f.g` should be an immutable empty `List`. `c.h` should produce a list in array order. The other files use exactly these substitutions for the same purposes, which is probably good evidence, but I'll still check.

I'm choosing a straight call-for-call swap over rewriting the logic. For example, I could replace the mask-based default constructor with plain Java defaults, or drop the null checks entirely since Java callers control the arguments. Either would change what fails and how, and that goes beyond the goal. Keeping every check in place, with the same parameter-name strings, means any existing stack traces or tests that match on those names still line up. The import of `kotlin.jvm.internal.Intrinsics` goes away and a single import of `u.p.b.j` takes its place. `u.m.f` and `u.m.c` stay fully qualified at their one use each, matching how the screen view model writes the empty list.

There are a few edge cases. `ViewState.equals` first checks identity, then type, then both fields. Swapping the equality helper must not change how a null field compares, which is why `j.a` has to be null-safe. The `copy$default` path still calls `Objects.requireNonNull(viewState)` before the parameter checks, and that ordering stays. The setter still casts to `ViewState` first, so a foreign state type still fails with a `ClassCastException` before any null check runs. The switch items are still created in `SettingKey` order, BACKGROUND_ANIMATION at index 0 and ROTATION_PARALLAX at index 1. The new list helper has to preserve that order, or the UI would show the switches swapped.

Beyond this file, I should search for any remaining `kotlin.jvm.internal.Intrinsics` or `kotlin.collections` uses in the settings package and its helpers. I also need to make sure the `u.p.b` and `u.m` packages are on this module's classpath. The cloud view model still imports `kotlin.Unit` and `kotlin.collections.EmptyList`, so the Kotlin runtime apparently isn't being dropped wholesale. I won't touch anything unrelated here.

Tests should pin the observable contract. Passing null for each constructor argument of `SettingsPresenter` and `ViewState` should throw, and the message should name that argument. Two `ViewState`s with equal toolbar and items should be equal, and states differing in either field should not. The items list that `copy$default` produces after the mood-space settings load should have exactly two entries, in key order, with the enabled flags copied from `MoodSpaceSettings`. `onSettingChanged` should still reject a null `sectionId` before `valueOf` runs.